The session callbacks rely on an unclearly named type and constant, g6.b_2 and g6.b_2.g, for connection results and the success code. Readers can't tell what these mean. Switch to the standard Play Services ConnectionResult so the code is readable and matches the public API.

Today the connected path in AdSessionCallbacks holds the lock on the target's o, merges the bundle into k, sets l to g6.b_2.g and calls i6.o_2.m. The failure callback e takes a g6.b_2. That type is probably a wrapper mirroring com.google.android.gms.common.ConnectionResult, with g standing for RESULT_SUCCESS. Nothing in the names says so, and anyone reading the lock and m() flow has to chase the wrapper down to learn what l holds. I plan to use ConnectionResult directly: assign ConnectionResult.RESULT_SUCCESS to l and change e's parameter type.

Changing e's signature only works if the interface it overrides, probably in j6.e0_2 or i6.b1, also declares ConnectionResult. Those interface files and their other implementers need the same change, and l's field type in i6.o_2 must accept the new value. I still need to check that g6.b_2.g really equals RESULT_SUCCESS. A test should confirm that a successful connect leaves l equal to RESULT_SUCCESS after m() runs, and that e still gets the failure result it is passed.